The coroutine resume frames for the posting screen keep their PostingViewModel in a field called `service`. The posting job calls the same object `publisher`. This hides what the object is and makes the resume path hard to follow. Every holder should name it consistently as the view model.

LoadPostsContinuation stores its PostingViewModel in a public final field named `service`, set from the constructor. On resume, invokeSuspend saves the result, sets the sign bit on `label` so loadPosts reuses this frame, and passes `service` back into PostingViewModel.loadPosts. The object is the view model, not a service. The name misleads anyone tracing the resume path, and the sibling frames for loadCreatorInfo and pollPublishStatus, UpdateStateAction, and the publish job's `publisher` property repeat the mismatch. I rename the field and constructor parameter to `viewModel` everywhere, so the frames and the job read the same way.

Behaviour of this frame stays the same. The label bit, the stored result and the call target are untouched. Because the field is public, anything that reads `.service` on these frames probably needs updating too, so I'll search for remaining uses. A test can check that a resumed LoadPostsContinuation calls loadPosts with the same view model it was built with.